In the fan-group fragment, the two fields behind the language observer are named `languageData` and `languageOwner`. The first holds the bound status info, not language data, and the second holds the owner the observer is registered with. Readers misread what they hold. The fields should be renamed to describe their contents, with no change in behaviour.

When the status info is bound, the code stores the incoming `NieFanTuanBean` in `languageData`. It registers an observer on `appViewModel.languageStr` only when `languageOwner` differs from the current `viewLifecycleOwner`. The observer reads the latest stored bean, applies a `FanTuanInfoBinder` built from it to the non-null language value, and refreshes the hint according to `info.status`. The field names suggest the bean is language data and the owner is some owner of language. In fact the bean is the most recently bound info, and the owner is only a guard against registering the observer twice for the same view lifecycle. That misleads anyone changing this logic.

I'm renaming them to `boundInfo` and `languageObserverOwner` and leaving the logic as it is. The identity check, the early return when nothing is bound, and the status switch all stay the same. Both fields are private, so there are probably no other references, but I'll search the file to be sure. A test is hardly needed. If anything, it should confirm that rebinding within one view lifecycle still registers a single observer that uses the latest bean.